The download-state checks in this interstitial landscape view compare against helpers with vague names such as `expectedState()` and `fallbackState()`. Their names do not say which download state they mean, and the helper classes expose several interchangeable aliases for the same state. I want these checks to name the actual state they test, matching the sibling banner and interstitial views. Rendering and click behaviour must not change.

Today the label-rendering method reads the presenter's state and treats `AdFeatureGate.idleState()` and `ExperimentTrackHelper.expectedState()` as fall-through to the size or download label. `PopupViewHelper.initialState()` shows the progress bar, and any other state shows fixed text. The click handler treats a state equal to `DispatchHelper.defaultState()` or `HelperUtils.fallbackState()` as not started. In that case it refreshes the view and builds a `StartAction`. `ExperimentTrackHelper` carries a pile of accessors, including `alternateState`, `initialState`, `pausedState` and `getTargetState`, that all return `DownloadState.ERROR` under different names. That makes every call site hard to read. The sibling views are moving to one clearly named accessor per state, so I will point this view at the failed-state accessor and at an idle-state accessor on `HelperUtils`. I will update the comments to match.

The risk is a silent behaviour change, since these are identity comparisons on enum constants. Before swapping, I need to confirm that `expectedState()` really returns ERROR. I also need to confirm that `fallbackState()` returns the same constant the new idle accessor returns. Once every caller has moved, the old aliases can go. Any remaining callers in other classes still need a look. `PopupViewHelper.initialState()` is a separate helper and I will leave it alone.

A test should check two things. First, rendering with the ERROR state and with the idle state reaches the size/download label. Second, clicking in the default or idle state dispatches a start action, while other states do not.